The banner ad should appear while a batted ball is being played out on the field and disappear when play goes back to the pitch. Today nothing checks this, so the banner could stay hidden during field play or cover the pitching screen.

Two things have to agree: the game's own flag for whether an ad is showing, and the visibility of the real ad view. They have to agree on both sides of a play. When the game enters state 3, the ball in play, showingAd should be true and adView should be VISIBLE. After Reset moves the game to state 4, the flag should be false and the view GONE, not merely INVISIBLE, so it takes no layout space over the pitch. The view change probably happens on the frame or UI pass rather than inside Reset itself. So the test should call host.frame() after Reset before it asserts, and it should not expect the view to change synchronously.

I am reusing the newGame and toPitching helpers and driving into state 3 with a single tap at 950, 600. That keeps the test short and avoids looping on random hits. The ball-in-play test next to it also needs tightening. It should run until the play actually ends instead of stopping at a fielding event, so a play that never leaves state 3 shows up as a failure. toAHit should lift the finger once the pitch is running, so the held touch does not land on the runners' controls.